Several Robolectric test classes each carry their own private copy of the LiveData-waiting helper, and the copies have drifted apart. ServiceProxyTest has one version, PrivacyServiceTest and PrivacyLoginPasswordActivityTest have others. These tests should share one waiting behaviour so that every test waits the same way and fixes land in one place.

In ServiceProxyTest, the private await observes the LiveData forever with an empty observer. It then loops up to 500 times, sleeping 10 ms and idling the paused main looper each time, until getValue() is non-null and is no longer a Resource in LOADING. PrivacyServiceTest and the login-password activity test have near copies that only check for null. Because of that, PrivacyServiceTest's copy can return a LOADING Resource. None of the copies removes its observer. I'm moving this into a shared test helper, Screens.await. It keeps the same "not null and not LOADING" condition, about 500 rounds of idling, and a captured observer value, and it removes the observer afterwards.

Here I drop the local method and its imports: shadowOf, Looper and LiveData. I add a static import of Screens.await, so the call sites stay the same. The shared version doesn't throw InterruptedException. The test methods' throws clauses can stay, since they probably still call other things that throw. The other test classes switch over in the same way. The existing ServiceProxyTest assertions should still pass unchanged, which shows the shared await resolves to the final Resource and not a LOADING one.